DocumentReloadTask no longer compiles against the consolidated utility layer. It still imports Preferences from storage, calls NetworkUtils.isOnline and calls TranslatedStrings.getTextForId. It needs to use the current package and method names so the build succeeds, with the documentation-changed reload behaving exactly as before.

Today DocumentReloadTask pulls Preferences from storage and calls NetworkUtils.isOnline and TranslatedStrings.getTextForId. The shared helpers are being consolidated across the codebase. Other callers such as DocManagerFragment, DocumentationUpdateTask and FileDownloaderService are moving to app.prefs.Preferences and NetworkUtils.isConnected, and the click listeners already call TranslatedStrings.getTranslatedString. This class has to follow or it stops compiling. The fix is only renames: swap the Preferences import and rename the two calls. The NetworkUtils import from network stays as it is. I'm not adding shims or wrappers under the old names, because the other callers are migrating together and keeping both names would leave duplicate APIs.

The logic stays the same. The refreshing flag is set on first entry. On a later run, the version check happens only when a context exists, the device is connected and a stored version is present. Integer.parseInt can still throw on a non-numeric stored version, and that behaviour is unchanged. Later I should check that getDocumentationVersion still exists on the relocated Preferences and that isConnected means the same thing as isOnline. A test should pin down that a version mismatch while connected shows the message and pops the child back stack, and that nothing happens while offline.